Opening the withdraw screen currently runs the full withdrawal validation on load. Depending on the account, that can pop profile, bank, block or KYC dialogs, or even start a withdrawal request, before the user taps anything. Meanwhile, the bank account link reads bank count data that only that validation run fills in. Separately, when a withdraw tap hits a KYC failure, a non-200 reply, a parse error or a network failure, the withdraw button stays locked. Opening the screen should only load profile data, the bank link should work from that load, and every failed attempt should free the button.

In `onCreate`, a connected device calls `getProfile(true)`. Inside the response handler, `isVadiation` drives the ordered profile, bank, block and KYC checks and ends in `getWithdrawReq` when all pass. So merely opening the screen can fire a withdrawal or show a blocking dialog. I'll call `getProfile(false)` on load instead, keeping validation for the withdraw tap. That creates a problem: `bank_statusT`, `bank_count` and `bank_count_message` are assigned only inside the `isVadiation` branch. After the change, `clickLinkAc` would always see `bank_count` as 0 until the user tries a withdrawal. I'll move those three assignments above the `isVadiation` check so the plain load fills them too. I'll update the comment to say they are for `clickLinkAc`.

The tap guard is the other half. The KYC failure branch shows a dialog but never calls `withdrawClickRealesed`. Neither does the non-200 branch, the catch block or `onFailure`, so the button stays stuck after any of those. I'll add the release in all four places. On the load path, nothing was clicked, so releasing there is probably harmless. I still need to check that `withdrawClickRealesed` has no side effects when the guard isn't held. The profile, bank and block failure branches probably already release. I'll confirm that rather than assume it.

Edge case: the bank fields are now read on every 200 reply. If the load-time response ever omits them, `getString` or `getInt` throws, and the catch now releases the guard, so nothing locks. A test should pin down three things. Opening the screen shows no validation dialog and makes no withdraw request. `clickLinkAc` sees the server's `bank_count` right after load. The button is usable again after a KYC failure, a non-200 reply, malformed JSON and a network failure.